Our view models hold their observable state in a custom `MutableLiveData2` type, and different modules import it from different packages. This view model, which holds the group-buy state (join eligibility, goods, buy and exchange results, balance, order counts and orders), is one of them. Having a private wrapper alongside the platform type confuses readers and makes the code harder to maintain. We want every view model, including this one, to expose the standard AndroidX `MutableLiveData`. Screens that observe these values should keep getting the same updates.

Right now `SuperPowerViewModel` declares eight fields as `MutableLiveData2` from `app.util`: `joinStateLiveData`, `messageLiveData`, `goodsListLiveData`, `buyResultLiveData`, `balanceLiveData`, `exchangeResultLiveData`, `orderCategoriesLiveData` and `ordersLiveData`. Other view models import the same name from `app.livedata` or plain `livedata`. So there are at least three import paths for what should be one idea. That alone makes it worth moving everything onto `androidx.lifecycle.MutableLiveData`. The base `LoadingViewModel` moves too, so its loading-dialog, popup and LoadSir fields match.

I am swapping the type directly rather than picking one of the wrapper packages and pointing all imports there. That would still leave a non-standard type that everyone has to learn. The generic arguments stay exactly as they are, including the nullable ones like `List<SuperPowerGoods>?` and `Boolean?`, so the shape of each field does not change.

The main risk is behaviour the wrapper may have added. I don't want to assume what it does. Two things still need a look. First, whether any of these fields are written with `setValue`/`value =` off the main thread; the platform type rejects that, so those writes would need `postValue`. Second, whether observers relied on event-style or non-replaying delivery. The standard type replays the last value to a new observer, which could re-trigger one-shot results like `buyResultLiveData` or `exchangeResultLiveData` after a configuration change. Any fragment or activity calling wrapper-only methods on these fields will also need adjusting. A test should check that each field delivers the value set by its load call, and that a late observer's view of the last value is acceptable.